Several card and screen composables materialize their layout modifiers through an opaque call, `Z.a_2.d(composer, modifier)`, which says nothing about what it does. Readers have to dig to understand each Row/Column layout block. The same call should instead read as modifier materialization wherever it appears.

In RoomCardContent, the Row block and the weighted Column block each build a measure policy, read the compound key hash and the current composition local map, and then call `Z.a_2.d(composer, ...)` on the modifier before starting the reusable node. InfoCardContent, ScreenLambda, RoomMembersContent and ShareScreenLambda use the same sequence. That call is Compose's `materializeModifier`. I can't call it directly from Kotlin because it is hidden from Kotlin callers. So the plan is a small Java holder, `modifier.ComposedModifiers`, with a static `materializeModifier(Composer, Modifier)` that passes straight through to `ComposedModifierKt.materializeModifier`.

The Kotlin sites statically import it and read naturally. Keeping `Z.a_2.d` would leave every layout block hard to follow. The wrapper adds no logic, so composition behavior should not change: the same composer and modifier go in, and the same materialized modifier comes out. I'll swap every occurrence, including both sites in ShareScreenLambda, and then search the project for any remaining `Z.a_2.d` callers. A test should check that the wrapper returns the same materialized modifier as the underlying call for a plain modifier. The existing UI tests for these cards should still pass.